The click modifier's factory lambda, along with other composable slot lambdas across the code base, implements an unclear three-argument function interface, lc.q_2. That makes the code hard to read and hard to link with the standard library. Make these lambdas implement Kotlin's standard three-argument function type instead.

In ClickModifierKt.clickable, a local class named ClickableFactory extends Lambda, calls super(3), and implements q_2 from lc. The arity of 3 suggests q_2 is just a three-parameter function interface. It probably has an invoke-like method under a short name, since elsewhere a call site uses .d(...) on an lc.q_2. Callers that expect a standard Function3 can't rely on such an interface. It also hides what the code means. Keeping q_2 and adding a wrapper would work, but a wrapper adds indirection. Implementing kotlin.jvm.functions.Function3 directly is simpler. I swap the import and the implements clause, and the constructor stays as it is.

The rest of the code base has to move in the same step, because mixing the two types would break casts. That covers the slot lambdas in other screens, TileBackgroundModifier's mc.n_2 base, and the i_2 call site that casts to lc.q_2 and calls .d. Each class still needs a check that its three-argument method is actually named invoke so that it satisfies Function3. A test should confirm that clickable's factory is a Function3 and still applies the click behaviour.